The renderer's paint cache lives in a class named ChatHistory in app.resource, a misleading name for a store of paints built per id. The paint store and its companion chat-log class should move into the manager package under a name that fits, with CanvasRenderer's drawing unchanged.

Today CanvasRenderer keeps a final field paints typed as app.resource.ChatHistory. getPaint reads that object's paintCache, builds each paint once per id and caches it. Id 3 and unlisted ids give null. The type's name says nothing about paints, which is confusing. ChatLog also sits in app.resource next to it. I am giving the paint holder its own class, ResourcePool, in manager. It has the bean, a synchronized paintCache map and a scale, so getPaint's lookup and caching behave as before. ChatLog moves to manager too. I am only retyping the field and the local in getPaint and fixing the imports, not reworking how the cache is filled.

Whatever builds a CanvasRenderer and passes in a ChatHistory now has to build a ResourcePool from the bean. Every other import of app.resource.ChatHistory or ChatLog needs a look. A test should check that getPaint returns the same cached instance for a repeated id and null for id 3.